The HtmlBlock WebView setup gates its API-level checks on bare SDK integers (15 and 16). That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, without changing which devices take which path.

Right now HtmlBlock compares Build.VERSION.SDK_INT against literal numbers. It calls setAllowUniversalAccessFromFileURLs(false) only when SDK_INT > 15. In transparent background mode it calls setBackground(null) when SDK_INT >= 16 and otherwise falls back to a software layer type. Both APIs arrived in Jelly Bean, API 16, so the two checks mean the same thing but are written differently. A reader has to map the numbers to releases in their head. This belongs with the wider cleanup elsewhere, such as dropping redundant casts and giving clearer variable names.

I'll replace the literals with the named constants and keep each comparison operator exactly as it is. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is API 15, and ">= 16" becomes ">= JELLY_BEAN", which is API 16. Rewriting the first as ">= JELLY_BEAN" would also be equivalent, but keeping the operators makes it obvious that behaviour doesn't change. Tests are not really needed. At most, a check that the API 15 and 16 boundaries take the same branches as before.